The entity classes in the orbs mod carry clutter that makes them harder to read and review. It includes redundant casts on values that already have the right type, fully qualified HashMap names written inline, parenthesised literals, and local variables that are declared and then never read. The Spooderman entity class has several of these, and the other mob and projectile classes have the same kind. The goal is to tidy these files without changing any behaviour, so that the code is easier to follow and produces fewer compiler and IDE warnings.

In the Spooderman entity, the three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The registry lookup already returns that type, so the cast does nothing. The two dependency maps are written as java.util.HashMap even though the file imports other java.util types. In the second method that builds dependencies, `Entity entity = this;` is declared but never put into the map, which only receives x, y and z and whatever follows. The first method does use an `entity` local, so that one must stay.

The fix is to drop the casts, import java.util.HashMap and use the short name, and delete the unused local. I prefer this to suppressing warnings, because the redundancy is in the source and removing it makes the real dependencies visible. In the second method I keep x, y, z and world, because they feed the procedure call or may be read further down. I will check that `world` is still used there before touching it. I also need to make sure that nothing else later in that method reads `entity`, or removing the local will break compilation.

The same cleanup goes through the sibling classes. Sharkbite has parenthesised ResourceLocation arguments and parenthesised class literals. BomberZombie has casts and `(int) (1)` stack sizes. WebShooter has casts to EntityPlayerMP, EntityPlayer and SoundEvent. Since none of this should change behaviour, the real test is that the project still compiles and that the mobs spawn and run their procedures with the same dependency keys as before.